This parcel creator no longer builds against the rest of the messaging model. Several of the types it decodes have been renamed or moved to other packages: the thread key type enum, the persona model and its builder, the share media type enum, the lightweight reaction model, and the map builder helpers. The persona builder's fields also now have meaningful names instead of positional ones. The creator needs to point at the current types so the module compiles again, while every parcel case keeps decoding exactly as it does today, so already-written parcels still read back correctly.

Right now the creator imports `X.ThreadKeyType`, `X.MapBuilders`, `X.PersonaBuilder`, the persona class from the `platformmetadata.types.persona` package, and `LightWeightReactionModel` from the montage viewer model package. It also refers to the share media type as the nested `ShareMedia.Type`. Those names have moved elsewhere in the project, so this file now has unresolved references even though its decoding logic is fine. The work is to repoint it, not to redesign anything.

For the imports where only the package changed, swapping the import line should be enough. The simple names stay the same, so the call sites in the switch can probably stay as they are. That covers `MapBuilders` now in `app.core`, `MessagePlatformPersona` now under `messagemetadata`, and `LightWeightReactionModel` now under `ipc.stories.model`. I still need to check that each moved class keeps the constructors and factory methods this file calls, such as the `Parcel` constructors and the persona constructor that takes a builder.

The persona case needs more care. It reads three strings in a row and copies them into a builder whose fields were `firstString`, `secondString` and `thirdString`. The new `MessagePlatformPersonaBuilder` names them `id`, `name` and `profilePictureUrl`. The order the strings are read in is the wire format, so the mapping must stay positional: the first string goes to `id`, the second to `name`, the third to `profilePictureUrl`. If I swap any two, old parcels would still deserialize without error but carry the wrong data, which is hard to notice. I should also confirm that the writing side emits the fields in that same order.

For the share media type, the enum is now a top-level `ShareMedia$Type` and not a nested type, so I import it directly. It has to change in two places. One is the `createFromParcel` branch for case 14, which indexes `values()` by the int it reads. The other is the matching `newArray` branch, which allocates a typed array. If I change only one of them, the file fails to compile, or worse, the array type and the element type drift apart. Decoding stays by ordinal with no range check, so this change leaves that behavior as it is. What matters is that the constant order in the relocated enum matches the old one. The comment above case 14 should name the new type so it stays accurate.

For the thread key, case 16 decodes the type with `valueOf` on a string and then passes five longs in positional order. Switching to `ThreadType.valueOf` only preserves behavior if the constant names in `ThreadType` match the ones `ThreadKeyType` had, since the name is what's stored in the parcel. I need to check that before relying on it. The argument order into the `ThreadKey` constructor doesn't change.

A test should round-trip one parcel per touched case and confirm the values survive. For the persona, write three distinct strings and check they come back as id, name and profile picture URL in that order. For case 14, write each ordinal and check it maps to the expected constant. For case 16, write a type name plus five different longs and check the resulting key's type and each long. It should also call `newArray` for cases 13 through 16 and check the array's component type and length.